The DIY setup shared-state class is being renamed to DiySetupState. The device-event type enum is also moving out of the events package into deviceanalytics. AmplitudeEventBase and the other callers still refer to the old names, so they won't compile until they follow. Behaviour must stay exactly the same.

Right now AmplitudeEventBase imports DeviceEventType from the events package. In setDeviceProperties it reads the setup singleton through DiySharedState.mSharedInstance and checks mDeviceType. The model class is taking the name DiySetupState and the enum is moving to deviceanalytics, so every reference has to point at the new names. This is a pure rename. The singleton field mSharedInstance and its members, such as mDeviceType, keep their names. I'm changing only the type and the imports here and leaving the logic alone. I'm not adding a deprecated alias, since that would keep two names around for the same state.

The same mechanical swap is needed across CardConfig, the Bluetooth help listener, ActivityResultHandler, the geofence screens, the Wi-Fi and thermostat trackers, the Kotlin WifiConnectedFragment and FcnaPinFragment. Any other user of DeviceEventType probably needs its import updated as well, and a project-wide search should confirm nothing is missed. Compilation is the main check. A test should confirm that setDeviceProperties still picks up a device type set through CardConfig.applyToSharedInstance.